The tracker's miles report drawer has no test for a date range that contains no trips. When a user switches a vehicle's miles report to such a range, the user should see the "no report data" message and an empty list, with no trips left over from the earlier range.

The drawer tests in TrackerDrawerJobsTest cover the cases where a tracker has data, such as the maintenance reminders for "Van 7". Nothing checks what the miles report does once the date filter excludes every trip. That path has a specific toast, "This tracker has no report data with the current date range". It can also fail quietly if the list adapter keeps the rows it had before the filter changed. I will add a test that opens the miles report for "Reefer 21" and waits until "Trip 1 of 1" shows, so I know the list was filled first. It then picks "Yesterday" from the date filter and goes back.

The test should pin down two things. The toast text must match exactly. The trip_report_listview, once scrolled through, must come back as an empty list rather than the stale trip. Checking only the toast would miss a list that still holds old rows. The test assumes that the fleet fixture for "Reefer 21" has no trip yesterday. I still need to check the seed data to confirm that.